The close-account dialog code no longer lines up with the dialog helpers it calls. NDialog's show/launch helpers have been renamed to build/open names, the text view class has moved, and ActionBarView's setTitle no longer needs an explicit type argument. The closure should compile against the current helpers again while the close-account confirmation, easter egg and title bar behave as before.

Right now NDialogCloseAccountClosure imports UiTextView from the textview package. Its view_not_transactional click calls NDialog.showCloseAccountOk, it wires up the easter egg with NDialog.launchEasterEgg, and it calls setTitle<ActionBarView> on the action bar. The NDialog API is being reworked, and the same kind of rename shows up in the other closures: showMasterInfo becomes buildMasterInfoPopup, bindInviteSubscription becomes subscribeInvite, buildLinkText becomes buildLinkSpannable, and DialogListener becomes ClickSpanListener. So these call sites have to follow. I call buildCloseAccountOk and openEasterEgg with the same arguments as before.

For the text view, I import DefaultTextView aliased as UiTextView rather than renaming every usage in the file. That keeps the rest of the body untouched. I drop the explicit type argument on setTitle because it is probably no longer generic. If it still returns something that has setUpClickListener, the chain keeps working, but I still need to check that. A test should pin down three things: tapping view_not_transactional still opens the close-account confirmation with the same fragment and callback, the easter egg is still attached to the parent view, and tapping up on the action bar dismisses the popup.